The deferred UI action that loads the "login_hero" image no longer lines up with the login and startup selection activities. Their image repository, image manager and view binding members now have different names, and the binding is private. Variants 3 to 6 should still load the hero image at screen width, using the configured value as the height, into each screen's header image view. When no image is configured, nothing should happen, as before.

Today each of variants 3 to 6 casts `target` to a specific activity. Inside `with`, it calls `appImages.getImages(this, "login_hero")`, then uses `imageManager` to attach, set the URL, resize to `ViewUtils.screenWidth` by `value`, and load into `binding.ivHeaderImage`. The activities no longer expose those names. `HPRegistrationSelectionActivity` has `appConfig2` and `sessionStore`, and `PlernStartupSelectionActivity` has `appConfig4` and `sessionStore`. In both, the binding is now `subscriber`, which is private, so these branches cannot resolve their members.

I could put the old names back on the activities as aliases. That would leave two names for the same thing, so I'll point each branch at the activity's current members instead. Variant 3 uses `appConfig2`, variant 4 `appConfig3`, variant 5 `appConfig4` and variant 6 `imageRepository`, and variants 3 to 5 use `sessionStore`. I'll also drop `private` from `subscriber` in the two activities whose header view this class reaches. I still need to check that `PlernLoginSelectionActivity` and `RichLoginSelectionActivity` really have these members with enough visibility, and how their own `into` targets are named.

The null check stays as it is, so a missing image still does nothing. A test should show two things: for each variant, a present image ends up in the header view at screen width by `value`, and a null image leaves the view untouched.